Meeting recording uploads are supposed to hold off while the device is on a metered connection such as mobile data. The current check does not answer that question. It only looks at whether the process-bound network is validated, so uploads can run on metered networks. It needs to report whether the device's active network is metered.

Today `isMetered` reads `boundNetworkForProcess`. It returns false when nothing is bound, which is the usual case because nothing binds the process. When a network is bound, it reports "metered" if that network lacks `NET_CAPABILITY_VALIDATED`. That is a check for an unvalidated network, not a metered one, and the comment above the function describes exactly that. So a validated cellular network counts as unmetered, and so does the common case with no bound network.

I'll switch to `activeNetwork` and treat the network as metered whenever `NET_CAPABILITY_NOT_METERED` is missing. I'm keeping the existing edge cases: no active network gives false, and missing capabilities give true. I'm not using `isActiveNetworkMetered`, so the no-network and unknown-capabilities cases keep their explicit answers. The comment needs updating to match the new behaviour.

Robolectric tests now need to control the active network's capabilities. The shared test support should default to an unmetered network, so queued upload work still runs. Tests should pin down three things: uploads proceed on an unmetered network, they wait on a metered one, and no active network reports not metered.